The consent-state object's hashCode only hashes the consent types actually stored in its map. Two states that differ only in whether a type is missing or explicitly null can hash differently. Hashing should treat a missing type like a null value, keeping hashing consistent with equality.

Right now hashCode seeds with 17 and folds in toInt of each value from consentMap.values(). The EnumMap yields only the keys that are present, in ordinal order. So a missing type adds no term, and every earlier type shifts one multiplication by 31. Two maps holding the same Boolean for each present type, but a different set of keys, get different hashes. If equals compares per type through get, which still needs a look, then equal objects can hash unequally.

I'll loop over obtainLevelFromDrawable.values() instead and look each type up with consentMap.get. A missing key then yields null, and toInt treats it just as it treats a stored null. Every type adds a term at a fixed position. A test should check that a map with a key absent and one with that key mapped to null give the same hash, and that a fully populated map gives the same hash as before.